The phone host's fresh-process setup leaves out the runtime's default crash handler, which a real phone always has. When the app installs its own handler and wraps the existing default, it finds none. A crash then goes unreported instead of printing a fatal exception. Tests should get a process that starts the way a phone's does.

newProcess() simulates a fresh process. It shuts down the earlier instance's tasksExecutor and resets WorkManager, Glide, Segment, the HTTP clients, the event bus and Branch. It never touches Thread's default uncaught-exception handler, and that causes two problems. On a phone the runtime installs a default handler before the app starts, and the app's own handler probably wraps whatever default it finds. In the host that default is whatever the JVM or an earlier simulated process left behind. So a crash on a background thread may vanish silently, or it may chain through handlers from earlier "processes".

I will set a fresh default at the start of newProcess(), before anything from the app runs. It prints "FATAL EXCEPTION: " with the thread name and then the stack trace, which is roughly what a phone logs. Replacing the handler every time, not only when none exists, keeps each process from inheriting the last one's wrapper chain. The doc comment also has to list the crash handler among the things a new process has. A test should throw on a background thread after the app starts and check that the fatal-exception output appears. It should also check that a second new process does not print the crash twice.